The layout code that sizes the game screen has some needless clutter. Each of the three panels (scoreboard, status and button) builds its width-matched layout params by wrapping a fresh LinearLayout.LayoutParams inside another copy of itself. The vertical-space total also starts from a pointless "0 +". None of this changes behaviour, but it makes the sizing code harder to read and suggests there is a reason for the extra object when there is none. I want this cleaned up so it reads plainly. Panel widths, heights and the computed game view height must stay exactly the same.

Right now the activity works out how much vertical space is taken up. It starts with the system-reserved space from getSystemReservedVerticalSpace(), adds the banner ad height, and then adds the scoreboard, status and button panel heights. For each panel it makes a LinearLayout.LayoutParams sized to mGameview.getGameWidth() by the panel's height. It does this by building one params object and passing it straight into the copy constructor to get a second one. That second object is the only one used, in setLayoutParams. The running total also begins as "0 + vmp.mTotal".

Neither of these is a bug. They are just noise. The copy constructor takes the width and height of the object it is given, and probably its other layout settings too. The inner object is brand new with nothing else set, so the copy should match what the plain width and height constructor gives. Constructing it directly gives the same width, height and default gravity and weight, and saves one allocation per panel. Adding zero to vmp.mTotal does nothing, so the size can simply start at vmp.mTotal.

I could pull the three near-identical panel blocks into one helper, but that would be a bigger change than this cleanup needs. The blocks differ in which view they touch, and in status's case the panel size is kept in a field. I'm keeping the structure as it is and only simplifying the expressions. The System.err debug prints stay too, since removing them is a different decision. This goes with similar tidying in BoardPanel. There I'm dropping unused getSize() and getClipBounds() calls and a duplicated null check in showActualComputerMove, inlining the temporaries in determineDragCol and determineDragRow, and comparing against MotionEvent.ACTION_DOWN instead of the literal 0.

As for edge cases, the panel heights come from getPanelSize() and the width from getGameWidth(), and both are used exactly as before. The container params still use MATCH_PARENT with the same height. Nothing in the layout math depends on the extra object being a separate instance. The status branch still assigns statusPanelSize before use, so any code that reads it later is unaffected.

A test should check that after layout the scoreboard, status and button views each have params whose width equals getGameWidth() and whose height equals the panel's reported height. It should also check that the total passed into calculateGameViewHeight is still the reserved space plus the banner plus the three panel heights. A quick manual run on a device, to confirm the board and panels look the same, would also be sensible.